The boolean argument of the alarm-history purge method reads as "disable listeners", yet passing true does the opposite: it lets the final purge notify. Callers and the doc comment are easy to misread. I want the name to say what true actually does, with behaviour unchanged.

Today removeAlarms sets listenersDisabled to true and walks the all-documents query, stopping when the iterator runs out or count reaches 0. When disableListeners is true and count is 1, it clears listenersDisabled so that the last purge is reported. True therefore means "notify on the last purge", which the current name inverts. I could flip the logic to match the name, but that would silently change the meaning of every existing call, such as cleanupAlarms passing false. Renaming the parameter to notifyOnLastPurge and updating the Javadoc fixes the confusion without touching behaviour.

Two edge cases stay as they are. A negative count never hits 1, so even with the flag set, that run reports nothing. A count of 0 purges nothing. While I'm in cleanupAlarms, I'll rename the opaque `da` to alarmHistoryDatabase. Any other callers that pass true still need a look. Tests should pin down three things: with true only the final purge reaches the listener, with false none do, and cleanup with 73 stored removes 23.